The main reader screen's setup code is hard to follow and partly incomplete. The action bar is configured through a call whose meaning is unclear. The drawer toggle carries no open and close descriptions for accessibility services. The ayah adapter's options host is an empty object, so the view-by dialog's OK handler cannot reach the reader to reload or redraw its ayahs. The screen should use the standard toolbar and drawer APIs, and the host should give access to the reader.

Right now MainActivity sets the toolbar as the support action bar and then calls `q()` on it. That name says nothing about what it does. The sibling screens are moving to `setDisplayShowHomeEnabled(true)` for the same step, so I use that here too and keep the `Objects.requireNonNull` guard. The `ActionBarDrawerToggle` is built with only the activity, drawer and toolbar. I switch to the standard constructor that also takes open and close description strings, `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. I still need to confirm that both strings exist in the resources, or the build breaks.

The bigger gap is `ayahAdapter.host`. It is an empty anonymous `AyahAdapter.OptionsHost`, so whatever the view-by dialog does on OK has no reader to act on. I could make MainActivity implement the interface itself, but MainActivity already carries a lot. A small static nested class that holds the activity reference as a final field keeps the intent explicit. I construct it with `this` at the same spot where the empty host was assigned. The dialog side in AyahAdapter probably has to read that field to reach the activity, and that code still needs a look.

A test should check two things. First, the adapter's host carries the running activity, not null. Second, the drawer toggle exposes the open and close descriptions.